The ReqRoomAttentionStatusSet message still lacks its merge and decode support, so it probably cannot be combined with another instance or read from the wire. Callers also have no short way to turn a nullable message into a usable one. It should merge, decode and offer `orDefault()` in the same way as the other room request messages, so it can be sent and received like them.

The data class already has its descriptor, its default instance and its fields roomId and type. Its `plus` and `decodeWith` probably delegate to merge and decode helpers that are not defined yet. Sibling messages such as ReqRoomIsMemberGet and ReqRoomMatchUserList define these as private extensions on the message and on its Companion. I will follow that shape and not the UserFeedback style, which passes the companion in as a parameter, so the message looks like its neighbours. The public `orDefault()` returns the shared `defaultInstance` when the receiver is null, so callers get a non-null message without a new allocation.

The merge acts only when the argument is a ReqRoomAttentionStatusSet. A null or any other message type returns the receiver unchanged. Otherwise the result copies the argument, so its roomId and type win even when they are zero, and the unknown fields are joined with the receiver's first. Decoding starts both fields at 0. A repeated field number keeps the last value read. Unmatched numbers stay in the unknown-field map that `readMessage` returns, and that map is stored on the result. Tests should pin down these cases:
- An empty payload decodes to 0 and 0.
- A duplicated field 1 keeps its later value.
- An unknown field survives decoding.
- A merge keeps the argument's scalars and joins the unknown fields in order.
- Merging with null returns the receiver.
- Calling `orDefault()` on null returns `defaultInstance`.